In the common contacts screen, pull-to-refresh does not start over from the first page. It keeps whatever paging offset was reached before. When the contacts request fails, the refresh spinner keeps spinning and no error appears. Refresh should reload from the start, and a failure should end the refresh and show the error message.

Right now refreshView(refresh) fires the getCommonContact request with whatever state `request` already holds. The refresh flag isn't used before sending, so after the user has paged further, the `start` field and the request's start value still point past the first page. A pull-to-refresh then re-fetches a later page instead of page one. The onFailure callback is empty, so listView never gets onRefreshComplete and the pull indicator stays stuck. The user also gets no feedback.

When refresh is true, I'll reset `start` to 0 and push it into the request with setStart before building the XML. That way the query itself asks for the first page, and I don't have to patch things up after the response. The load-more path (refresh false) keeps its current offset. In onFailure I'll call listView.onRefreshComplete() and contentLayout.setFailViewShow(msg), which probably matches how failures are shown elsewhere. A test should check that a refresh after paging sends start 0, and that a failed request stops the refresh indicator and shows the message.